After OTP verification succeeds on the profile screen, the success callback can reach a fragment that happens to implement the OTP listener instead of the one the user is actually looking at. It should always reach the fragment currently displayed, as the splash screen's login flow already does.

When ProfileActivity gets an OK result for OTP_RESULT and has no cached onOTPVerification, it loops over every fragment in the support fragment manager and keeps the last one that implements OnOTPVerification. If several such fragments are attached, perhaps one is still in the back stack, the order of that list decides the winner, and it may not be the visible one. SplashScreenActivity's OTP_RESULT_LOGIN branch instead asks findFragmentById for the fragment in rl_container. I'll match that in ProfileActivity by looking up fl_profile_fragment. If that fragment doesn't implement the interface, the callback stays null and nothing fires, rather than some other fragment being chosen.

In SplashScreenActivity I'll fetch the container fragment once into a local and reuse it for the check and the cast, rather than calling findFragmentById twice. Its behaviour doesn't change. The cached listener is only filled when it is null, so a stale cached value still takes priority. Whether that cache gets cleared when the profile fragment is replaced still needs a look. A test should put two listener fragments in the profile activity, return OTP success, and check that only the one in fl_profile_fragment gets onOTPVerificationSuccess.